On the quiz home screen, a failed load shows the user nothing. This happens, for example, when the quiz server refuses the connection. Both the main screen state and the lesson state record an error and a "temporary error" flag, but the screen never shows them, so the user just sees a stale or empty home with no explanation. The screen should show an error dialog when either state reports a failure. The dialog should show the error's message, or the generic "internet failed" text if there is none. Confirming or dismissing it should clear the error so it does not return.

Right now LanraTroMainScreen reads `state` from `model` and `lessonState` from `lessonViewModel`. It already handles the enter sheet and the quiz-lesson opening. Nothing on screen reacts to `state.commonError`, `lessonState.solroroCommonError`, or either state's `showTemporaryErrorDialog`. A refused load therefore sets these fields and nothing visible happens.

My plan is to keep a local remembered `commonError` in the composable. A LaunchedEffect keyed on both error fields copies the first non-null one into it, taking the main state's before the lesson state's. It then sets that source field back to null through the view model's `mutableState.update`. Handing the error over once and clearing it at the source means a recomposition or a second emission cannot show it twice. It also means the dialog's lifetime belongs to the screen and not to the view models. The dialog appears while either `showTemporaryErrorDialog` flag is true or a held error exists. A single close lambda serves both `onDismissRequest` and the confirm TextButton. It clears the local error and sets both states' flags to false, so whichever source raised the dialog, closing it always hides it. The text falls back to `R.string.error_internet_failed` when the error has no message. A flag-only case with no Throwable also takes that fallback. If both states fail at once, only the main state's error is taken first; the lesson error is picked up when the effect runs again after the main error is cleared. I need to confirm that the `confirm` string resource exists, and that both state classes have the fields I copy.

For the test, I point the quiz server URL in user preferences at a closed local port and navigate to the quiz fragment. The test should check that a showing dialog contains the internet-failed message, tap confirm, and check that no dialog is showing afterwards.